The channel list in the player is produced differently from groups, favourites counts and parental locks. Those already go through the first commit's channel sync task for their modes, but channels do not. The channel list should be produced the same way, driven by the same filter inputs, so all four lists stay consistent.

Right now the combine over channel id, group, search text, hidden groups and sort order builds a ChannelFilter and passes it through flatMapLatest to channelDao.channelsFlow. The channelSync helper already exposes ChannelSyncTask as a transformLatest block, and its doc lists modes 0 (groups), 1 (favourites count) and 3 (parental locks). Mode 2 is the gap, and it is the one for channels. I plan to use transformLatest with channelSync(2). The combine will emit a plain List<Any?> of the five values in the same order, and the output will be typed List<Channel>. I am not keeping ChannelFilter with flatMapLatest, because the other lists go through the task, and using it here keeps channels on the same path.

The main risk is that the task reads that list by position and casts each item. The order id, group, text, hidden, sort has to match what mode 2 expects, and that still needs checking in ChannelSyncTask. The existing catch-to-emptyList and Lazily shareIn with replay 1 stay as they are. The doc comment will add "2 channels". A test should check that changing any of the five inputs emits the matching filtered, sorted channel list, and that a failure still emits an empty list.